The measurement point class is out of step with the shared helpers it relies on, which have been renamed across the codebase: the blank-string check in MathUtil, the range factory for formatted number fields, the Binder2 method that pushes a value into the view, and the confirmation dialog entry point on Resources2. It needs to use the current names so it builds again and behaves as before. Editing data, showing free-text materials, the "cm" field, and confirming a value deletion should all keep working.

Today MeasurementPoint calls MathUtil.isEmpty in two places. One decides whether the stored "data" string becomes an empty JSONObject or gets parsed. The other decides whether a free-text material replaces the material choice. It builds the "cm" widget with Formula.FormattedRange.ofRange(0, 100), overrides Binder2's putValue to forward to view.setValue, and asks for delete confirmation through Resources2.instance.confirm. The shared code now uses different names, and the sibling classes are being moved over in the same sweep: WindowFrame's setPoint becomes movePoint, and Staircase's isNearZero becomes isZero. This class has to follow them or it won't compile.

I'll map each call to its new counterpart and keep the logic around it as it is. isEmpty becomes isBlank at both call sites. The name suggests whitespace-only strings count as blank, so a "data" value of only spaces would probably give an empty object instead of a JSONException. That seems like the intended reading, but I should confirm what isBlank actually does. ofRange(0, 100) becomes percent(0, 100). Whether percent also adds a percent suffix to the display is something I still need to check; "wme" builds its "%" formatting through a different constructor. The override is renamed to setValue so it still matches Binder2. It keeps its dependency on refresh having set up view first. The confirm call becomes Resources2.dialogs.showConfirm with the same string resources and the same GameListener.Callback.

A test should check five things. A null, empty or whitespace-only "data" string yields an empty JSONObject. The free-text material field appears only when the text is non-blank and the material isn't in the list. The "cm" field still accepts values from 0 to 100. Setting a value after refresh should reach the view, and the delete mode should still show the confirmation dialog.